The Baidu banner loader no longer fits the shared ad loader contract that the splash and feed loaders now follow. It still uses its own names for loading, showing and releasing. It also draws its view into one global container holder instead of the container that belongs to its own ad position. The banner should load, show and release through the same entry points as the other loaders, and it should render into its own position's container. Without this it does not build against the reworked base, and banners can end up in the wrong place.

Right now BaiduBannerAdLoader overrides renderAd, showContainer and onRelease. Every container operation goes through the static AdContainerHolder.getContainer(): showContainer makes it visible, and attachAdView hides it and adds adView at match-parent size. The splash and feed loaders are moving to one loadAd entry point, so the base AdLoader probably now declares loadAd, showAd(Activity) and release. The old overrides would then no longer compile. The static holder is the deeper problem. Every banner shares one container, so a banner can attach to whatever position last set that holder and not to its own.

I am keeping the method bodies as they are apart from the container access, and renaming them to the base contract. renderAd becomes loadAd, showContainer becomes showAd, and onRelease becomes release, which calls super.release(). The container is now reached through the loader's adContainer reference, which the base probably provides; BaseAdLoader.doShow already reads it. canRefresh keeps its body, but it loses @Override, since the base no longer seems to declare it and the annotation would fail the build. I still need to check whether any caller expects canRefresh through the base type. If one does, that caller has to change too. Each method's elapsed-time print is unclear in purpose, and I leave it unchanged.

adContainer could be null, and getContainer() could return null if show runs before a container is assigned. doShow in BaseAdLoader guards against that, but this loader does not, so I need to check where the base assigns the field. A test should do three things: check that showAd makes the loader's own container visible, check that attachAdView adds the view to that container and not to a shared one, and check that release reaches the base implementation.